When I leave a page while an online video is playing, the floating window that should keep playing the video never shows up. Leaving should hand the video, at the same episode, resolution and second, to the floating window, and its full-screen button should go back to the video's page.

Right now, on destroy, when the video is online, playing, not a sound and not an ad, and isShowFloat is set, the code posts a 300 ms delayed task. That task checks getPlayer().isPlaying() again before it copies the episode, resolution and currentPlaySecond into WebApplication.getVideoResoureBean() and fires "showVideoFloat". When the page destroys the view, the player under it is released before those 300 ms are up. The second check then sees a player that is no longer playing, so the float is never opened. The first isPlaying() check in the outer condition already filters out stopped videos at destroy time, so I am dropping the repeat check and letting the delayed task always hand the video over.

This is not enough on its own. WebViewLaunchFragment calls nativeViews.destroy(id) right after view.invoke, so it has to be posted to the handler and run after the view's destroy returns. A test should play an online video, seek to 30, destroy it, and accept the dialog. It should then check that the floating view is visible, plays the same source at 30 s or more, and that its fullscreen button sends goVideoDetail with the infoId.